PreviewClickListener checks its service-locator results for null through an import named e.f.b.k_2 and its method a. The name is unclear, so readers can't tell what the checks do, and it breaks whenever that class isn't on the classpath. Each check should use the standard Kotlin intrinsic under its real name, with the same messages and the same behaviour when a value is null.

In onClick the listener gets IUserService from ServiceLocator, then takes the user session, then the master profile. After each step it calls k_2.a with the value and a message naming the expression, such as "SC.get(IUserService::class.java).userSession". From the call shape and the messages, these look like the not-null checks Kotlin emits for platform-typed values. The name k_2 says nothing about that, so a reader has to guess. I'm replacing the three calls with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and swapping the import to match.

I'm keeping the message strings exactly as they are, including the one cut short with an ellipsis. That way any exception text stays the same as whatever k_2.a would produce. I'm not adding Java-side null handling either. Reporting a null expression is what the intrinsic is for, and it keeps the behaviour equal. Nothing else in onClick changes. It still posts RoomEntryModels.EnterOptions with the master profile id and false. It's worth checking whether other files in the module still import e.f.b.k_2. A test should confirm that a click posts EnterOptions with the profile id, and that a null session fails with the message naming userSession.